The message classes for events such as LuckyCanMachineWon, PlayerInfo, PlayerProfile and StartMinigameMatch use parameter names like `i`, `str`, `byteString` and `obj` on their public setters, getters and parse methods. Those names tell callers nothing about what the argument is. IDE hints and signatures therefore read poorly, and they do not match the nearby comments, which already talk about "the index" and "the value".

I want the parameter names to be consistent and meaningful: a position in a repeated field should be called `index`, and the thing being stored or parsed should be called `value`. Behaviour must not change at all.

In LuckyCanMachineWon, both the outer message and its Builder take positional arguments named `i`. This covers `getRewardsWon`, `getRewardsWonOrBuilder`, `getRewardsWonBuilder`, `addRewardsWonBuilder`, `removeRewardsWon`, and both overloads each of `setRewardsWon` and `addRewardsWon`. The string setters `setId` and `setEntryPaymentType` take `str`. Their bytes counterparts and the static `parseFrom(ByteString…)` overloads take `byteString`. The reflective overrides `setField`, `setRepeatedField` and `addRepeatedField` take `obj`, plus `i` for the position. The comments already describe these arguments in other terms. On `removeRewardsWon` the comment says "The index must be within 0..count-1", and on `addRewardsWon` it says "The index may be 0..count". So the text and the signature disagree, which is the whole annoyance.

My plan is a pure rename. Every positional `int` becomes `index`. Every string, byte-string or object payload being set, added or parsed becomes `value`. I will leave parameters that already say what they are: `rewardItem`, `builder`, `fieldDescriptor` and `extensionRegistryLite` stay as they are. Renaming `rewardItem` to `value` would lose information, not add it.

The same pattern appears in PlayerInfo, PlayerProfile and StartMinigameMatch, and probably in further message classes. To be consistent, I will apply the same two names across all of them and not fix one file in isolation. The alternative I considered was adding more doc comments and leaving the names alone. That keeps the mismatch the comments already expose, so renaming is the cleaner fix.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. An override may also use different names from the method it overrides, so the `@Override` methods on the OrBuilder interface and the GeneratedMessageV3 builder overrides are fine. The one thing still worth checking is anything that reads parameter names reflectively, such as code compiled with `-parameters` or a framework binding by name. I doubt there is any, but it needs a look.

The edge cases are all about not disturbing the bodies while renaming inside them. Each use of the old name has to follow the rename, including:
- the `value.getClass()` null checks in `setId` and `setEntryPaymentType`;
- the `checkByteStringIsUtf8(value)` calls before assignment in the bytes setters;
- both branches of the `rewardsWonBuilder_ == null` split, where the index goes either to the list or to the RepeatedFieldBuilderV3.

If one reference is missed, the result is a compile error, not a silent change, because the old names will no longer exist in scope. I also have to watch for shadowing. No field is named `value` or `index` here; the fields are `id_`, `entryPaymentType_` and `rewardsWon_`, so the assignments stay unambiguous.

Tests should confirm that the contract is untouched:
- Passing null to `setId` or `setEntryPaymentType` still throws NullPointerException.
- Invalid UTF-8 passed to `setIdBytes` or `setEntryPaymentTypeBytes` still throws IllegalArgumentException.
- `setRewardsWon` at an index equal to the count throws, while `addRewardsWon` at that index appends.
- `removeRewardsWon` outside 0..count-1 throws.
- `parseFrom` on a ByteString round-trips a built message.

Running the same checks with and without a field builder active covers both branches.